The class that builds the common device parameters for network requests no longer compiles against the reworked networking library. It still asks for a location provider, calls device-info helpers by names that no longer exist, and uses an ICCID helper it never imports. Every request that attaches these parameters is blocked until it builds again. The class should get the same information from the current APIs. The parameter keys must not change, so servers keep getting the same values: w, h, imei, imsi, mac, wssid, wmac, iccid, build, channel and the global parameters.

Right now `getCommonParams` and `getGlobalParams` read extra parameters through `NetConfig.getLocationProvider().getParams()`. The header map is built from `LoggerFactory.getScreenWidth`, `getScreenHeight`, `getImei`, `getImsi`, `getMacAddress` and `getBuildNumber`. The Wi-Fi part calls `getWifiSsid` and `getWifiMac`. The ICCID line calls `NetworkUtils.getIccid(context)`, but nothing imports `com.fenvolin.net.NetworkUtils`. Since the library was reworked, none of these line up with what it offers, so the class fails to build.

The library now exposes a header provider, reached through `NetConfig.getHeaderProvider().getHeaders()`. Its `com.fenvolin.net.LoggerFactory` offers `getPortraitWidth`, `getPortraitHeight`, `getDeviceId2`, `getSubscriberId2`, `getMacAddress2`, `getBuildNum`, `getSsid` and `getBssid`. `NetworkUtils.getIccid` lives in `com.fenvolin.net`, and it returns "" when the SIM serial is null or cannot be read.

I could add aliases with the old names to `LoggerFactory`. I'd rather move this class to the current names. The other callers already use the new API; the upload code calls `LoggerFactory.md5OfFile`. Aliases would keep two names alive for the same thing. So I'll swap each call for its counterpart, add the `NetworkUtils` import, and leave every key and the order of puts alone.

The null guards have to stay as they are. When there is no header provider, `buildParams` still gets null and `getGlobalParams` still returns null. The `wssid` and `wmac` values keep their `TextUtils.isEmpty` fallback to "".

Some of the new helpers may not match the old ones exactly. `getPortraitWidth` and `getPortraitHeight` probably report dimensions fixed to portrait, where the old calls gave screen width and height. That would change `w` and `h` on a device held in landscape. `getBssid` is probably the access point's BSSID, and that is what `wmac` now carries. I still need to check these against the library before I rely on the values being the same. The same goes for whether `getDeviceId2`, `getSubscriberId2` and `getMacAddress2` can return null. The old code put those values in the map without a check, so null is possible there either way.

A test should build the common params with a stubbed header provider. It should check that the provider's headers end up in the map and that the caller's headers are merged on top. With no provider, it should check that `getGlobalParams` returns null and that building still works. It should also pin down that every expected key is present, and that `wssid`, `wmac` and `iccid` come out as "" and never null when Wi-Fi or SIM data is missing.